The seckill order list response object cannot be used for paging. It has no way of reporting whether the current page is the last one. It also cannot represent a missing transport type, because the field is a primitive int and an absent value quietly becomes zero. The list screens need both to page correctly and to show an honest transport type.

SeackillDto currently holds only a list of ListDTO entries, exposed through getList. The server's paged response probably also carries a last-page flag, but that flag is dropped, so the client cannot tell when to stop loading more. Inside ListDTO, tranType is a primitive int, so a missing or null transport type becomes 0 and cannot be told apart from a real code 0. That can mislabel rows.

I will add a boolean isLastPage with the accessor isIsLastPage. The odd name follows what the sibling DTOs such as GoodsSaloonPageBean and MineBiddingGrabListDto use, so callers stay consistent. I will also switch tranType and getTranType to Integer. Any caller that unboxes getTranType, for example in a switch or an == comparison against an int, now has to handle null and still needs a look. A test should parse a payload carrying the last-page flag and another payload with tranType omitted. It should assert that the flag is read and that getTranType returns null rather than 0.